The new-PIN mapper does not build: it constructs its secondary text row and its bordered text item with argument names that those widgets do not declare. The screen's rows should compile and render with the intended label and bordered style, without reshaping the shared widgets.

Today the body of NewPinMapper calls SecondaryTextRow with a primaryLabel argument and BorderedTextItem with a graphic argument. The widget declarations take text and borderedText, so the calls cannot resolve. I could rename the arguments at each call site or add parameter aliases to the shared widgets. Instead I want two file-private top-level functions, SecondaryTextRow(primaryLabel: RichText) and BorderedTextItem(graphic: IconStyle), that hand the values on under the declared names. This keeps the mapper body untouched and leaves the widget API alone. It matches how the dashboard mapper bridges its own call shapes. The label type needs a RichText import.

The named argument selects the private overload, and its inner call with text or borderedText picks the real declaration, so there is no recursion. I still need to check that the remaining SecondaryTextRow parameters have defaults. A mapper test should assert that the row carries the translated label and that the bordered item carries the expected IconStyle.